The voice-assistant icon on the calendar home screens does not show or hide when it should. The visibility toggle hides the wrong view: the whole content area on the calendar home, and the header on the home calendar. The "佛历" screen should also open the current home calendar page. Only the voice icon should toggle.

VisibilityRunnable switches on a case index and flips the visibility of one view on its target fragment. Case 0 casts the target's c field to CalendarHomeFragment and toggles contentView. Case 2 toggles headerLayout on HomeCalendarFragment. Case 1 already toggles voiceImage, but on BuddhistCalendarFragment. The runnable is meant to show or hide the voice entry point, so cases 0 and 2 hide far too much. I will point case 0 at imgVoiceWnl and case 2 at voiceImage, and keep the 0/8 (VISIBLE/GONE) choice driven by this.visible.

Case 1 must cast to HomeCalendarFragment2. The "佛历" routes in ActivityNormalFragment and AdMsgRouter now create that fragment, so a cast to the old class would probably fail when the runnable runs. The other callers move to the new class as well. AdListCallback and BannerAdCallback take HomeCalendarFragment2 and check hostActivity. The router sets headerVisible instead of showStatusBar. I still need to confirm that HomeCalendarFragment2 exposes voiceImage. A test should check that each case changes only the voice icon and leaves the content and header views visible.